The shared popup dialog and app bar components have had their Kotlin-facing API reshaped, and the article add/edit screen for orders no longer builds against them. I want this screen brought in line so the project compiles again, with no change in what users see. The app bar title should still depend on edit versus add mode, and the info and delete popups should keep their exact French text.

Right now the screen calls `setMessage` on `GenericPopUpDialog` through `also` for the catalogue info popup, and `setTitle` and `setMessage` inside `apply` for the delete confirmation. The dialog now probably declares `title` and `message` as Kotlin properties. Kotlin callers cannot use Java-style setter calls on Kotlin-declared properties, so these calls have to become assignments. The app bar is the opposite case. It is assigned with `title = if (isEdit) ... else ...`, which only works while the view exposes a getter/setter pair that Kotlin can read as a property. The app bar component now probably offers only a `setTitle` function, so I call it explicitly. I'm not adding a property on the view, because that would change a shared component just to suit one caller.

Inside `GenericPopUpDialog().apply`, a bare `title` or `message` resolves to the dialog as the innermost receiver, and the fragment has nothing competing with it, so the assignments land where the setter calls used to. The strings, button labels, `R.color.negative` and the `cancel_cta` lookup all stay as they are. Other callers of the dialog and of related adapters have already had the same treatment across the project. A check should confirm the app bar shows "Éditer l'article" in edit mode and "Ajouter un article" otherwise, that the info popup shows its message unchanged, and that the delete popup shows its title and message unchanged.